The code that loads and shows a playlist's songs is named as if it were about albums. PlaylistAdapter fetches a playlist's tracks through a loader called AlbumSongLoader and opens a detail page named AlbumDetailFragment2, even though both work with playlist ids. Several list loaders also have names that do not match what they return. Anyone reading or changing this code is misled into thinking they are editing album behaviour. The classes should be renamed to match what they do, and app behaviour, back-stack naming and data shown should stay exactly as they are.

In PlaylistAdapter, the thumbnail and count code for regular playlists calls AlbumSongLoader.getSongs(activity, playlistId). That happens in the default branch of the switch and in the else branch. It takes the size of the result and the first song's id. The row click handler builds AlbumDetailFragment2.newInstance with the navigate key, adapter position, playlist id, first song id and playlist name. It adds the fragment to R.id.main_fragment under the back stack name "PlayListAdapter" and commits with commitAllowingStateLoss. The fragment's own doc comment says it shows the songs of one chosen list, and its newInstance stores the name under "playlist_name". So the album naming is simply wrong, and the trailing "2" in the name is unclear.

I'm renaming rather than adding new playlist classes beside the old ones. Wrappers would keep two names for one thing, which is the confusion I'm removing. The loader becomes PlaylistSongLoader and the fragment becomes PlaylistDetailFragment. In this adapter I also rename the local variable to detailFragment. The argument order and bundle keys of newInstance stay the same, so loadArguments still reads what it expects. The back stack tag and commit style don't change either.

Every caller has to switch names in the same step, or the build breaks. That includes PlaylistNavigator's "navigate_playlist" branch, AddToPlaylistDialog, PlayDeletePopup and the tests. The swapped list loaders need the same care: the playlist list loader, the album/artist pair and the folder one. Their call sites probably still need a check, because a half-done swap would compile but return the wrong kind of list. The tests should show that playlist songs come back in playlist order through the renamed loader, and that each renamed list loader returns its matching model type and contents.